The map view's removePolyLine and removePolygon cast values fetched from the polylines and polygons maps to nullable types they already have. The compiler warns about these redundant casts. The warnings should go away with no change in behaviour, so that real warnings stand out.

In removePolyLine and removePolygon, the lookups `polylines[polyId]` and `polygons[polyId]` are cast with `as Polyline?` and `as Polygon?`. A map lookup already returns the nullable value type, and the following null check smart-casts it, so the casts add nothing but a "no cast needed" warning. Dropping them keeps the same flow. An unknown id yields null and the call does nothing. A known id is removed from the map and then its `remove()` is called. This probably depends on the map fields being declared with Polyline and Polygon value types, which I should confirm. If either were a raw or wider type, the cast would be doing real work.

The same cleanup applies elsewhere: redundant `as?` casts in the presenter, activities and router, and `(it as ViewGroup)` in RideHistoryTest after an `is` check. No new test is needed. Existing tests that remove an unknown id and a known id should still pass.